The browser test confirms that tapping a watch link produces a videoder://media intent carrying the page URL, but it never opens that intent. It should check that the app then shows a media detail panel with the video's title, so a broken hand-off from browser to detail gets caught.

Right now BrowserScreenTest takes the next started activity from shadowOf(screen.main). It checks that its data has the watch URL as the "url" query parameter and that, with the query stripped, the data string is "videoder://media". Then it goes straight on to the injected-script link case. Nothing follows that intent into the app, so the screen a user reaches after tapping is never exercised.

I'll pass the intent's data string back through openLink on the same screen, then look for "Sunrise over the bay" in the decor view with MainScreen.text. The detail panel slides in, and under Robolectric nothing advances that animation unless frames are driven. So I'll loop three times, each time calling MainScreen.png (which also saves a "browser_media_detail" snapshot) and then MainScreen.idle(300), the way a device draws frames until the slide settles. The test should pin down that the title is visible after the panel has settled.